The app reads its server endpoints, image path and the shared handler slot from the AllUrls_2 holder. Several screens depend on it: bank details, wallet, withdrawal, settings, buy, sell, send, the splash screen and the dashboard. These screens should all read from the AllUrls holder instead, so endpoint definitions live in one place and the AllUrls_2 copy no longer has to be kept in sync.

In this fragment, both the bank-details update and the user-data fetch import AllUrls_2. They read update_bank_details and get_userdata from it, and fill AllUrls_2.hnd with a fresh ServerHandler when it is null. The requests themselves still go through Splashscreen.hnd. The other screens read get_current_currency_rate, withdraw_request, change_password, hit_order_btc, send_btc, upload_document_post and imagePath from it. The plan is to change the import to AllUrls and rename each reference. I will not redesign anything else.

I am deliberately keeping the null-check that fills the holder's hnd, even though nothing here sends through it. Removing it or routing sends through it would change behaviour I have not checked. I am only updating the comment so it names AllUrls. AllUrls probably needs the same field names and static hnd, so I still need to confirm it declares each of them with the same values. Any screen still importing AllUrls_2 elsewhere needs the same switch. A useful check is that every screen hits the same endpoint addresses as before. The profile image should also still load from imagePath plus the stored file name.